Null-safe equality and null checks are spread across several differently named helper classes, such as util.NullSafeChecks and common.NullSafeChecks, whose method names disagree. ManagerModel and its sibling value types should use one shared helper, so equality behaves the same everywhere and the helpers stay in step.

ManagerModel.equals compares appsUId, battery, devSettings and advertId through util.NullSafeChecks.isEqual. Other files reach for common.NullSafeChecks, with names like checkNotNullExpression and cancelCallback. Because there are several helper classes with clashing names, it is easy to call the wrong one or let them drift apart. I am consolidating on one runtime.NullSafeChecks whose areEqual simply delegates to Objects.equals. That keeps the null handling ManagerModel needs for the boxed Float battery and Boolean devSettings. I want one class rather than a set of forwarding shims, so that every caller goes through the same API.

For this file, that means switching the import and renaming each isEqual call to areEqual. AppUrl, AppsModel and the web clients move the same way. Other call sites of the old helpers probably still need a look. A test should confirm that two ManagerModels are equal when matching fields are both null, and unequal when only one of them is null.